The repository and DAO classes build their raw paged and count queries through a `SqlQuery` wrapper rather than the Room/SQLite query type that the data layer expects. Raw queries should be built as standard `SimpleSQLiteQuery` instances everywhere, including in InventoryRepository, without changing the SQL or the bound arguments.

In InventoryRepository the paged lookup copies `addRows`, appends `limit` and `offset`, and then builds two `SqlQuery` objects. The list query binds those paged rows, and the count query binds `args`. Both go to `queryRows` and `countRows`. The same pattern appears in AccountRepository, ProductDao, ListInfoDao and TransactionStockManager, so the fix is to build `SimpleSQLiteQuery` directly in each of them. I keep the declared variable types as `SqlQuery` because callers and the raw-query methods probably take that type. I still need to confirm that `SimpleSQLiteQuery` is assignable to it. If it is not, the declarations or the DAO method signatures also have to change.

The SQL strings and argument arrays stay exactly the same, including the order of limit and offset in `pagedRows`. Only the import and the constructor calls change. A test should run a paged inventory query and check that the rows respect limit and offset, and that the count matches an unpaged query using the same filter arguments.